The unit service code is full of misspelled and misleading identifiers, and they make it hard to read and search. Examples are mAnlayzeSkinThread, the buffer field mBufffer, the ofset parameters, byte2Shot and shot2Byte (which mean short), CONNECT_THRED_PAGE_ID and analzyePorphyrin. There are also local variables named with the m- prefix, as if they were fields. The same clean-up is wanted in the network receiver and result screen, where locals are capitalised or m-prefixed. Behaviour must stay exactly the same. The goal is purely that names are spelled correctly and follow the usual Java conventions.

The service keeps a handful of typo'd names. The skin-analysis thread field is mAnlayzeSkinThread. The inner Buffer class holds its bytes in mBufffer, with three f's. The moisture parsers and the byte helpers take an ofset argument. The two byte helpers are called shot2Byte and byte2Shot even though they pack and unpack a big-endian 16-bit value. The page id constant reads CONNECT_THRED_PAGE_ID, and the porphyrin routine in the analysis thread is analzyePorphyrin. Nothing is functionally wrong. The names simply misstate what the code is, and a search for "offset" or "Analyze" misses these spots.

A second group is local variables dressed as fields. In the auto-measure loop, mChannelDev is a local float holding settingValue.mChannelDev / 100f. That is confusing because it sits right next to the field it is computed from, so I'll call it channelDevRatio, which says what it is. In the command thread's run loop, mBatteryCheckTime is a local long, so it becomes batteryCheckTime. The read cursor ofset becomes offset, and temp2, the copied ack buffer handed to mAckPacket.setPacket, becomes ackBuffer. In the other files, WifiSSID, mRadarChart, mXLabels, mColors and RadarData (a local that shadows its own type name) get the same treatment. So do the locals in setBarChart.

I'm doing plain renames rather than anything broader, like extracting the byte helpers into a utility class or replacing Buffer with an AtomicReference. The request is cosmetic, and bundling structural changes would make it harder to confirm that nothing moved. Every rename must be applied consistently at each use. The Buffer field is used in setLive, capture, MjpegThread.capture and the frame-count branch in MjpegThread.run. The thread field is used in the shutdown path, startAnalyzeSkin, stopAnalyzeSkin and the end of AnalyzeSkinThread.run. The porphyrin routine is called from both the MODE_PORPHYRIN case and the full-analysis path.

The package-level names need care: shot2Byte, byte2Shot, CONNECT_THRED_PAGE_ID, the m-prefixed fields and the Buffer class member. They are static or have default access, so other classes in the package may reference them. I still need to search the project for every use of shot2Byte, byte2Shot and CONNECT_THRED_PAGE_ID, and update them together, or the build breaks. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

Edge cases are mostly about not altering semantics by accident. The bounds check in parseMoisture, offset + 12 <= data.length, must keep the same arithmetic. In the command loop, offset and nReadData are reassigned together in the relocation branches, and that chained assignment has to survive intact. In the 'E' case, the low-battery throttle compares batteryTime - batteryCheckTime against LOW_BATTERY_MSG_TIME. The renamed local must still be declared outside the while loop, or the throttle would reset on every pass. channelDev is computed as lift * channelDevRatio, and it must not collide with the existing int channelDev in the same scope, which is one more reason the float needs a distinct name.

For testing, behaviour is the spec. A unit test on byte2Short and short2Byte should round-trip values such as 0, 0xFF and 0xFFFF and check the big-endian byte order. A test on parseMoisture should confirm that it returns null when offset + 12 exceeds the length and parses three hex fields otherwise. parseMoistureReference should read four shorts at offsets 0, 2, 4 and 6. Beyond that, a clean compile of the whole project is the real check that no caller was missed.